The Robolectric runner that replays a town's app action by action never shows the screen that each action leaves behind, and it shows nothing when a toast appears. The log should print the current screen after every action, and only when it has changed, so a run reads as a clean story. New toasts should be printed too.

Today `mostrar` in `Anfitrion` is private. It prints the activity's class name and its texts whenever `imprimir` is on and the activity is non-null and not finishing. It has no memory of what it printed before. The start loop in `Arrancar` can't call it after `hacer` and `hastaQueEspere`, so the screen that results from each action is missing from the output. If I make it public and call it every step as it is now, the log would repeat the same screen after every action that changes nothing. So I'll keep the last printed text in a field, `mostrado`. I build the full header-plus-texts string, print it only if it differs from `mostrado`, and then store it.

Comparing the full string, not just the class name, means a changed text inside the same activity still gets printed. The early return for a null or finishing activity leaves `mostrado` untouched. Any other callers of `mostrar` inside the class now get the same deduplication, and that still needs a look. In `Arrancar` I also capture the latest toast text before each action. After the action I print it if a toast exists and isn't the same object as before. A test should check that two identical screens print only once.